The app has no way to show a word of the day and no quiz over all glossary words. Both need every word from all the glossary files at once, loaded without blocking the UI. Add a daily word screen and a word quiz built on this.

FavoriteWordsFragment already has a static loadGlossary(context, fileName) that reads one glossary file, and it fills its own allWords from that. GlossaryWordsFragment.fileName(categoryId) gives a file name for each category. The new word-details screen picks the word of the day from all words by day of year, and the quiz draws its choices from all words. So both need the full list across the 27 files: numbers first, then 'a' to 'z'. I put one static helper next to loadGlossary and reuse that reader, so the two screens share it. Writing the loop twice would let them drift apart in order. The order matters because the word-of-the-day index depends on it.

A file that yields null is skipped rather than failing the whole load. The helper reads 27 files, so callers must run it on a background thread. I document that, and the callers post the result back through a main-looper Handler. Tests should check that the word of the day matches the day-of-year index into the combined list. They should also check that the quiz offers terms drawn from it.